The survey web view's close button gets its icon and colour through unclear helpers, one of them a date converter. The web view error callbacks use an equally unclear error type. I want the icon loaded and tinted through standard, readable means, and the error callbacks typed as androidx WebResourceErrorCompat.

Right now SurveyWebViewFragment2 loads the close icon through b0.a_2.c_2.b, whose purpose is unclear. It then passes the button and the colour "#99121821" to DateConverter.applyBackground. A date converter has no business styling a view. Right after that, the code puts a CLEAR PorterDuff filter on the button's background, which makes the background fully transparent. So the colour probably only matters if it reaches the icon. I'll load the drawable with ContextCompat.getDrawable. I'll add a small ImageView extension in a views package that tints the icon by parsing the "#AARRGGBB" string with Color.parseColor and calling setColorFilter. I'm not reusing the converter.

The transparent-background line has to keep working. It calls getBackground(), so it depends on the ImageButton still having a non-null background once applyBackground is gone. The default background probably covers that, but I need to check. Separately, onError in WrappedWebViewClient's listener, its onReceivedError override, and BaseWebViewFragment still use the unclear o1.a_2 type. They should take WebResourceErrorCompat, and any other implementers need a look too. A test should check that the icon loads, that the icon carries the colour filter, that the background stays transparent, and that listeners receive the compat error.